The VIP data model still exposes snake_case properties such as is_lifetime and is_activated, and the holder's generic save method says little about what it stores. These should follow Kotlin naming, and VipManager should keep working, with unchanged behaviour, after the rename.

VipManager reads VipDataHolder.vip and compares the snake_case fields is_lifetime and is_activated against 1. saveVipInfo calls VipDataHolder.save and then notifies observers. The model and holder are being renamed to camelCase isLifetime and isActivated, and the holder's method becomes saveVip. That means VipManager has to be updated or it will not compile. I am only renaming here. The comparisons, the null handling through ?. and the elvis operator, and the setChanged and notifyObservers calls all stay exactly as they are.

The main risk sits outside this file. If VipInfo is parsed from JSON or restored from stored data using snake_case keys, renaming its properties could quietly leave them null unless the serialized names are kept. I still need to check how VipInfo is deserialized and persisted, and find every other caller of the old names. A test should pin down three things. saveVipInfo stores the info and notifies observers. isVip and isVipActive give the same results as before for an activated record, a non-activated record and no stored record. A sample payload with the existing keys still fills the renamed fields.